CrashInfoProto's repeated integer field zzf is declared as a generic primitive list that defaults to an empty map-entries sentinel. Its builder factory also does not match the builder used elsewhere. The field should be a proper int list with an int-list empty default, and the message should build through the shared builder so it parses and serializes consistently.

Right now zzf is typed as PrimitiveList and starts out as MapEntries.EMPTY. That looks wrong for a repeated int field. A map-entries sentinel is not an int list, so any code that appends to it, copies it when mutable, or reads it as ints could fail on a type check or behave badly. Typing it as IntList with IntArrayList.EMPTY keeps the field and its default the same kind of thing. I could keep PrimitiveList and only change the default, but then every use would still need a cast, so I'd rather narrow the declared type.

Dynamic method case 5 currently returns a new CrashInfoProtoBuilder. I'm switching it to ConfigMessageBuilder, which I take to be the shared generic builder, though I still need to confirm it really works for this message. Next I need to check every accessor and mutator of zzf, including any ensure-mutable helper, against the IntList type. A test should check that a default instance reports an empty int list, and that adding ints through the builder survives a round trip.